The Robolectric suite only covers the start screen. The browsing flows have no tests: the Find tab's latest list and its paging, opening a book's detail, search, categories and similar screens. Writing those tests needs a few pieces every test would otherwise repeat. The tests must reach the main screen as a returning user who has already accepted the privacy policy. They need to pull a refresh list down or up with a finger-like drag. They need a real book object as the server's search returns it, and they need a way to pick a fragment by type. These helpers belong in the shared test base, so a new browse test suite can use them.

Today the abstract test base gives each test a way to start an activity, settle the main looper, click views, and read toasts and text. The fragment-by-type lookup is a package-private static in StartTest, so other test classes cannot use it cleanly. Nothing in the base lets a test skip the privacy dialog, drive a pull-to-refresh, or get hold of a Book to pass as an intent extra. The new browsing tests need all four of these.

I'll move fragment() into the base as a protected static generic helper and delete it from StartTest, along with its now-unused List import. I'll add startMain(), which sets the PRIVACY_SHOW preference to true through SharedPreferenceUtils before starting MainActivity. That gives the screen a user sees after agreeing earlier, without clicking through the dialog in every test. For pull(), I'd rather dispatch real MotionEvents than call into the refresh layout's internals. A synthetic drag exercises the same path a finger would. The drag is ACTION_DOWN at the view's centre, four evenly spaced ACTION_MOVE steps ten ms apart covering dy, then ACTION_UP at the full offset, followed by settle(). Positive dy drags down, which refreshes. Negative dy drags up, which loads more. Whether four steps of 50 px each clear the refresh layout's touch slop and trigger threshold probably depends on its configuration, and the first test run will show it.

For book(), I'd rather not build a Book by hand and risk missing fields that BookInfoActivity reads. Instead I call the same "searchBooks" cloud function with the name as keyword, settle, and pick the exact name match. If nothing matches, it fails with an AssertionError naming the book. The callback ignores the AVException and calls addAll on the result. If the call fails, books is probably null and that call would throw, which still fails the test, though less clearly. It also depends on the backend being stubbed in tests so the response arrives by the time settle returns. That stubbing still needs a look.

The new BrowseTest should pin down the following for the latest list. It starts with 10 items. Loading more brings it to 14. The next load toasts "数据全部加载完毕" and keeps 14. A further pull asks for nothing more. Pulling down refreshes back to 10, and tapping a row opens the detail. StartTest should keep passing with the moved helper.